The perspective camera interface names its members as if it were a timer: step, finish, getDuration, setDuration, getTime. In fact they set the near and far clip planes and read or set the field of view. Callers and comments become misleading, and the pan and scale math is hard to follow. The members should be renamed to say what they do, with no change in behaviour.

Today PerspectiveCameraAdapter maps the Spatial.Steppable methods straight onto the camera. step sets near to 200 and finish sets far to 500000, both without calling update. getTime returns near. getDuration and setDuration read and write fieldOfView. The interface's javadoc calls this "timed stepping", so every caller reads wrong. TrackballPanListener computes view height as 2·tan(getDuration/2)·getTime. SceneScaleHandler, CameraManipulator, UpdateDispatcher and CameraProvider all pass FOV through "duration".

I'm choosing a straight rename over adding new methods next to the old ones, so that no misleading alias survives. The new names are setDefaultNear, setDefaultFar, getNear, getFieldOfView and setFieldOfView. Method bodies stay as they are, including that neither default setter calls update. Every implementer and caller has to change in the same step, along with comments that mention the old names. Other implementations of Steppable, if any, still need a look. CameraState.opacity still carries FOV, but renaming it is out of scope. A test should confirm the near value 200, the far value 500000, and that the FOV round-trips.